On the out-reason and late-reason screens, the confirm and back buttons do each other's jobs. Tapping confirm closes the screen without saving, and tapping back submits the reason. Users who cancel end up changing their booking by accident. Confirm should submit and back should only close.

Today OutReasonFragment gives submitLayout, which holds R.id.confirm_button, position 4 in OutReasonClickListener, and that position closes the screen. cancelLayout, which holds R.id.back_button, gets position 5, and that falls through to the default branch that submits. LateReasonFragment's onClick has the same swap: confirm_button calls dismissScreen while back_button runs the submit path. I plan to swap the positions and the branch order rather than rewire the layouts, because each id already sits on the correct layout and the submit logic itself is fine. The submit path still clears AppConstants.resetFlag before the selection check, as before.

The tests currently encode the swapped behaviour, so they have to move with the fix. In QueueDetailsTest the out-reason flow should submit by clicking confirm_button and then see "Cancelled" along with the note. The late-reason check should click backLayout, idle the main looper, and find the fragment detached, with getContext() returning null. DetailsTest's submit clicks move to submitLayout and confirmLayout as well.